A subscription that lapses or is cancelled still counts as owned. The app keeps treating the user as subscribed because nothing ever clears a stored subscription. Ownership should follow the billing service's latest report, so a product the service no longer lists stops counting as owned.

Right now queryPurchases, in onQueryPurchasesResponse, acknowledges every unacknowledged purchase. It also writes the token of each PURCHASED one to prefs under its SKU. Nothing ever removes an entry, so once a token is stored it stays. When the service stops listing the subscription, isSkuAvailable and ActivityUtils.isSubscribed keep reporting it as owned. I want the stored state rebuilt from each answer. Before the existing loop runs, I clear the entry for every SKU in SubscriptionSkus.getSubscriptionSkus(). The loop then writes back the ones still PURCHASED. Tracking which stored SKUs are missing from the list would take more bookkeeping for the same result.

I clear only when the response code is OK. A failed query carries no information about ownership, so it must not wipe a valid subscription. An OK answer with a null list leaves nothing owned. The loop's writes probably use their own editors, so I need to check that they land after this apply(). I'll update the method comment too. The existing test should gain a second step that calls testReset, builds a fresh BillingManager and idles. Then it asserts that isSkuAvailable(SKU) and isSubscribed are both false.